The server row widget calls into FastAdapter and Iconics through unclear one-letter members such as a(), b(), c(), e() and k(), and the client adapter is typed by an equally unclear class path. The code is hard to read and review, and it probably does not build against the libraries' documented public API. The client list, its expand/collapse toggle icons and the status line should keep behaving exactly as they do now. The code should read in terms of the libraries' named item-adapter, icon-drawable and notification calls, and the same cleanup should be applied wherever else these libraries are used.

Today the server row keeps a clientAdapter typed as com.mikepenz.fastadapter.a.a and wraps it with FastAdapter.with. When the client list arrives it compares clientAdapter.c() against clients.size(). If there are extra rows it trims them with b(oldSize - diff, diff). If there are too few it appends new ClientRow objects with a(...). It then walks every row through b(i), sets each name, and calls k() on the FastAdapter. The status runnable uses c() to choose between the enabled/disabled text and a "count plus label" string. The toggle's two state drawables come from IconicsDrawable calls chained with a(Color.BLACK).e(8). None of these names say what they do. I have to infer from the call pattern which b() is a range removal and which one reads an item.

Reading the calls in context gives an unambiguous mapping. The class is ItemAdapter. c() is getAdapterItemCount. The two-int b is removeRange, the one-int b is getAdapterItem, and a(item) is add. k() on FastAdapter is notifyAdapterDataSetChanged. On IconicsDrawable, a(int) is color and e(int) is sizeDp. I rename to those and leave the logic untouched, because the goal is readability and building against the real API, not a behaviour change. I could wrap the adapter in a small helper of my own, but that would hide the library again and add code to maintain. Rewriting the sync to clear and rebuild the list is also out. It would change the notification pattern, and the existing grow/shrink logic already works.

The sync has edge cases I want to keep exactly. When shrinking, removeRange starts at oldSize - diff, which equals newSize, and removes diff rows, so the tail goes and the first newSize rows stay. When growing, the negative diff is flipped and that many ClientRow items are appended. After either branch the row count equals clients.size(), so the naming loop's clients.get(i) stays in bounds. When the sizes are equal neither branch runs and only the names are refreshed. The comment explaining the 5-old/2-new case names the removal call, so I update it to removeRange to keep it in step with the code.

The status line must still show the enabled/disabled string when the count is zero. Otherwise it shows the count, a space and the count label. Only the accessor name changes there. The toggle icons must stay black at 8 dp, with expand-less for the checked state and expand-more for the unchecked state.

Other places use the same libraries in the same way and need matching edits. The servers fragment uses itemAdapter.c(), d() and a(...), plus short-named imports for item and selection-listener types. The widget dialog builds its icon with a(Color.BLACK).e(24). The status and settings pages should be written against ItemAdapter and FastAdapter by their real names from the start. I also still need to check any remaining references to the short class paths, for example the type behind the fragment's selectionExtension field. Anything missed will probably fail to compile once the library is referenced by its public names.

For tests, I want a client-list sync check. Going from five clients to two should leave two rows named after the first two clients. Going from two to five should add three rows, all named in order. Equal sizes should rename in place. The status text should be checked at zero and at a non-zero count. A smoke check should confirm that the toggle's state drawable swaps icons on check and uncheck.